On the check-in / task center screen, everything initView wires up is buried in anonymous lambdas: the gift package popup, the VIP page link, the alert toggle, the check-in button, and the setup and row binding of the sub-task and daily check-in lists. Code outside the fragment, such as the invoker helpers and tests, cannot trigger any of these for a given fragment instance without faking view clicks or recreating the RecyclerView setup. Each action and each list setup or row bind should be reachable as a plain call on a fragment, and the screen should behave exactly as it does now.

Right now initView does all its work inline. The rewardList setup block registers SubTaskInfo against activity_item_task and binds each row in one large onBind lambda. The dayList block does the same for DailyCheckInInfo with its own onBind. Four click handlers sit between and after them. The dayBinding root shows a LuxuryGiftPackagePopup for the first task, but only when the activity is present. The summaryBinding root opens the WebView route, but only when vipPage.link is non-null. The toggle sends checkInAlert with 1 when checked and 0 when not. The submit button calls checkInReceive. Because all of this lives in closures, the only way in from outside is a real click or a real adapter pass.

I want every one of these to be callable with just a fragment and the objects the original lambda received. For the lists, I'm turning the setup blocks and onBind bodies into private members: setupSubTaskList and setupDailyCheckInList take the BindingAdapter and RecyclerView, and bindSubTaskItem and bindDailyCheckIn take the BindingViewHolder. Each body runs inside with(adapter) or with(holder), so getBinding, getModel, addType and onBind resolve exactly as they did inside the lambda. That way the long row-binding code moves without being rewritten, and I'll keep its indentation so the move stays easy to review. The setup helpers take the RecyclerView even though the bodies don't use it, which keeps the signature the same shape as BRV's setup lambda. initView then becomes a short list of wiring calls: the two list setups delegate to the helpers, and the four click handlers stay inline, in the same order as before.

External callers need a static entry point, so I'm adding a companion object with @JvmStatic functions that take the fragment explicitly. Four of them cover the click actions, and four forward to the private list setup and bind helpers. Kotlin lets a companion reach the outer class's private members, so nothing needs to be widened. Every function returns Any, except openVipPage, which returns Any?, and this fits a uniform invoker signature. That means openVipPage returns the navigation result when it navigates and Unit otherwise, and the gift-package form ends with Unit explicitly. The option the code seems to invite is to point initView's click lambdas at these statics. I'm leaving the lambdas inline to avoid touching the live click path, but that leaves two copies of the same logic that could drift apart, so I'll compare them carefully.

The edge cases are the existing guards, and the static forms must keep them. A missing activity or null currentTaskInfo means no popup. A null vipPage or link means no navigation. The toggle reads isChecked at call time, so the invoker has to run after the switch has flipped, the same way the click does. The gift popup still takes the first element of tasks, same as before.

This matches the other screens that are being converted the same way, such as the dialog fragment's static action forms and the BRV setup extractions elsewhere. The three invoker classes named in the companion's doc comments probably need to exist and call these names, and that still needs a look. I also need to check that mViewModel and mViewBinding are reachable from the companion with the visibility the base class gives them.

For tests, I'd check these behaviours:
- updateCheckInAlert sends 1 with the toggle checked and 0 with it unchecked.
- refreshCheckInTasks reaches checkInReceive.
- openVipPage does nothing and returns Unit when the link is null.
- The gift-package form shows nothing when the activity or currentTaskInfo is null.
- Running the setup forms on a fresh BindingAdapter registers the same item layouts as before, and binding a DailyCheckInInfo or SubTaskInfo through the static bind forms produces the same row state as a normal adapter pass.